The robot list adapter fills its rows through view-holder calls with one-letter names like a, b and e. The same name does different jobs depending on its arguments, so nobody can tell from a line whether it sets text, changes an image, fetches a view or registers a click. That makes the binding logic hard to review and easy to break. The same cryptic calls appear in the search, account, monitor, push and core-member adapters. Each adapter should bind its rows through clearly named holder calls, with the same visible behaviour as today.

In bindRobo the holder calls are overloaded by argument shape. e(id) returns a view that gets cast to CircleImageView for Glide. a(id, String) writes the rate, intro, name, category and success rate. a(id, boolean) toggles the rate label, the rate value and the new-message dot. b(id, int) swaps the subscribe icon between robo_subscribed and robo_not_subscribed. b(id) on its own registers robo_onclick and robo_iv_subscrib as clickable children. The logic itself is fine: the rate pair is keyed on a non-empty year_percentage, and the message dot shows only when is_follow == 1 and message_num > 0. The trouble is that none of this can be read from the call names.

I plan to map each shape to a named holder method: getView for e(id), setText for a(id, String), setImageResource for b(id, int), and addOnClickListener for b(id). I will keep every condition and branch as it is. I am not going to restructure the adapter or add local helpers. The same letters appear across the other adapters with other meanings. In SearchAllAdapter and PushListAdapter, for example, e(id, color) sets a text colour, so it becomes setTextColor there. A mechanical, shape-by-shape mapping done file by file is less risky than any broader cleanup. I also leave the unrelated Glide chains, such as the d_2 and RequestOptions calls, alone, because that is a separate concern.

The boolean overload is the part I am least sure of. Those calls show or hide a view; they do not write text. Before I rename them I need to check which named method on BaseViewHolder really takes (id, boolean) and controls visibility. Then I need to make sure the rate label, rate value and robo_new_msg still show and hide as they do now. I also have to check the casts. getView is probably generic, as the uncast assignments in PushListAdapter and SearchAllAdapter suggest, so the explicit CircleImageView casts stay harmless.

A test should bind a robot row several times. With a non-empty year_percentage, both rate views are visible and hold the value. With an empty one, both are hidden. A followed robot with message_num above zero shows the dot and the subscribed icon. A followed robot with zero messages hides the dot. An unfollowed robot hides the dot and shows the not-subscribed icon. Clicks on robo_onclick and robo_iv_subscrib still reach the adapter's child click listener.